On the turntable screen, a draw that the server refuses (for example because the login session has ended, which shows the "登录已失效，请重新登录" toast) leaves the wheel unusable. After logging back in, tapping the draw button again never spins the wheel or shows a prize. A failed draw should leave the wheel ready for the next attempt.

The screen probably locks itself when a draw starts, through something like a "spinning" or "busy" flag or disabled click handling on the draw item (`rl_item8`), so a second tap can't start a parallel draw. That lock is probably released only on the success path, when the result comes back and the animation finishes. When the request fails and only the expired-session toast appears, nothing unlocks it. That still needs a look in `TurntableActivity` and its view model. Rather than adding a timeout or resetting on every tap, I'd release the lock in the failure branch of the draw request itself, so the error path and the success path both return the wheel to idle. I also need to check that no half-started animation keeps running.

The test should reproduce the real sequence. Log in as a tourist and wait until `turntableAwardList` is loaded. Change the user's token on the stub server so the draw is refused, tap, and wait for the expired-session toast. Then restore the token and tap again. The thing to pin down is that the second tap actually yields a prize dialog. I'd give that wait a generous limit, since the spin animation runs first.